The fragment code carries readability cruft. Button lookups cast the result of findViewById even though the cast is redundant. The onJsonResponse override names its second parameter apiName, which does not match what the value is. This is one file in a project-wide cleanup that aims to make names honest and remove noise so the code is easier to maintain, with no change in behaviour.

In FragmentPastOrdersItems, the filter dialog looks up buttonCancel and buttonSubmit with an explicit (Button) cast on dialog.findViewById. The generic findViewById already returns the assigned type, so the casts are noise. The onJsonResponse override also calls its second String parameter apiName. The same cleanup in the sibling fragments renames that parameter to message, so I rename it here as well. Since it is a parameter name in an override, the rename does not affect the signature or the callers. Nothing in this body reads that parameter anyway. The Gson parsing of response into CurrentOrderItems, and the fact that getData() is used without a null check, both stay as they are.

I am not touching the lambda parameters here. Elsewhere, numbered names like v13 are being replaced with descriptive ones, but this file does not seem to need that. There is no behaviour to test. A successful compile, plus a quick manual run of the filter dialog's submit and cancel buttons, is enough to confirm nothing regressed. It is probably worth checking that the BaseFragment declaration uses the same parameter name, so the names stay consistent across all the overrides.